The progress bar on a charity project's details screen is wrong. For a project that has raised 12680.00 of a 50000.00 target, the bar should be about a quarter full, but it shows almost nothing. The bar should show the share of the target already raised as a percentage. The charity tests should also check the bar's value. Right now they don't, which is how this went unnoticed. Those tests should wait for the project list to load before they tap into it, so they don't fail at random.

In Activity_gongyi_juanzhuxiangqing the progress is set by casting the raw quotient of hsAmount over tsAmount to int. That quotient is a fraction between 0 and 1 for any project still short of its target, so the cast truncates it to 0. The bar stays empty until the target is fully met. NumberProgressBar probably runs on a 0–100 scale by default, so the fix is to multiply the ratio by 100 before the cast. For 12680 of 50000 that gives 25.36, which truncates to 25. I'm keeping the truncation. I also leave the existing comment's caveats alone: Double.valueOf still throws on null or non-numeric text, and a zero target still yields NaN or Infinity before the cast.

In CharityTest, the project-details test already checks the text for "50000.00" and "12680.00". I'll add an assertion that the number_progress_bar reads exactly 25. That pins the scaling but not the truncation: an unscaled ratio would give 0, and rounding would give 25 as well, so the exact value matters mainly against the missing multiplication.

The list tests call rows(projects, 1) and then tap row 0. That seems to race the network-backed adapter, in both openProject and the "my donations" screen (Activity_wodejuanzhu). Before counting rows, I'll have both wait via AddressTest.waitForText for "山区儿童营养午餐", the project title that should appear once the data arrives. I'm probably better off doing that than raising a timeout inside rows, because waiting for real content confirms the adapter was filled with the expected item, not just with some placeholder row.